The scan screen's detector list builder is typed against the old `DetectorItem` rows and is private to its file, while the scan flow now produces `ScanItemState` rows. The result is that the list cannot be built from the scan's real items. The list should accept and render those rows so scan progress and results show up in the UI.

Right now `LazyListContentBuilder` is a private class that takes a `List<DetectorItem>`. It adds a single items block with `count = items.size`, a null key, a content type from `IndexedListGetter(items, 1)`, and `DetectorItemLambda(items, itemStates, 1)` passed directly as the item content. Around it, the state types are now concrete. `Scanning.items` and `ListScreenRecomposer` both carry `List<ScanItemState>`, and `ScanScreen` maps completed results into `ScanItemState` as well. The builder is therefore the part that no longer fits. It also has to be visible outside its file, probably to the screen code that creates it, so I am making it internal.

I'm changing the element type to `ScanItemState`. I'm also wrapping the item content in an explicit lambda that builds `DetectorItemLambda` and invokes it with the item scope and index, rather than passing the object itself. My guess is that the object's declared function type no longer lines up exactly with the `itemContent` parameter. Calling through a lambda keeps the existing rendering logic unchanged. The key stays null. Expansion state is keyed by detector id in `itemStates`, so it still follows rows when the sort order changes.

A test should render a `Scanning` state with a mix of pending, done and skipped items and check that every row appears and that expanding a row survives a reorder.